The PageTracking adapter builds its conditional tracking field from the wrong type and passes it under a property name that no longer matches the generated model. Its deserialization should line up with the current PageTracking shape so the generated code compiles and the tracking info keeps reaching callers.

Today ConditionalFragmentAdapter2.fromJson declares a local trackingInfo typed as TrackingInfo2?, reads typename and requestId, and then builds PageTracking with typename = __typename, requestId = __requestId!!, and trackingInfo = trackingInfo. The model now probably names that conditional fragment onPinotGamesSdkPageTrackingInfo and types it as GameEntityId. If so, the current adapter no longer matches the constructor. The smallest fix is to retype the local as GameEntityId? and pass it under the new parameter name. I'd rather not rename the model back, because other generated code probably depends on the new name. The local variable can keep the name trackingInfo.

The field stays nullable, so a response that lacks the fragment still yields null rather than a failure. I still need to check that the loop body, where the local gets assigned, now reads a GameEntityId through the matching adapter, and that toJson writes the renamed property. The fieldNames table stays as it is. A test should deserialize a response with and without the fragment and assert that onPinotGamesSdkPageTrackingInfo is filled or null to match.